The options helper that extends Glide's request options refers to Glide's types through short, unclear names such as g, i, m, b_2 and k. Two names even clash, so some parameters need fully qualified forms like com.bumptech.glide.i. This makes it hard to tell what each factory method or override takes, and hard to check that the overrides match what Glide expects. Every signature should instead read in terms of Glide's public types, such as RequestOptions, DiskCacheStrategy, Priority, Key, Option, Transformation, DecodeFormat and DownsampleStrategy. Behaviour and the chained return type must stay the same.

GlideOptions is a final class that extends a base options type and adds two kinds of method. The static factories, such as diskCacheStrategyOf, priorityOf, signatureOf, bitmapTransform, option, formatOf and downsampleOf, each build a new GlideOptions and apply one setting. The final overrides call super and cast the result back to GlideOptions, so callers can chain calls without losing the subclass type. The logic is fine. The problem is that every Glide type appears under a terse name: the superclass g, the disk cache strategy i, the transformation m, the decode format b_2, the downsample strategy k. Priority and Key are worse, because their short names collide with other imports and have to be written out in full as com.bumptech.glide.i and com.bumptech.glide.load.g.

With names like these, nobody can check by eye that an override really matches its superclass method, or that bitmapTransform takes a Bitmap transformation and not something else. The same unclear naming runs through the neighbouring Kotlin adapters: a web view client, a popup adapter, a data-bound list item and a snackbar adapter. There, RxJava subjects, PopupMenu, FlexibleAdapter and the data binding helpers show up as b_2, m, ad, a_2 and so on. So this is one cleanup that touches several files, not a one-off fix.

I will point each import at the real public Glide type and rewrite the signatures to match. The superclass becomes RequestOptions. The parameters become DiskCacheStrategy, Priority, Key, Option<T>, Transformation<Bitmap> or Transformation<T>, DecodeFormat and DownsampleStrategy. With real names the two collisions disappear, so the fully qualified forms can go. The other route would be to keep the short names and add comments saying what each one means. That leaves the collisions in place and still hides mismatches from the compiler's error messages, so I prefer to fix the names themselves.

The one signature that needs more than a rename is apply. It currently takes the superclass type. Written against the real API it should take BaseRequestOptions<?>, because I expect that is what RequestOptions.apply accepts in the Glide version we build against. I need to confirm that. If the parameter type is wrong, the @Override stops compiling. The varargs transforms keeps @SafeVarargs, which it needs for the generic array of Transformation<Bitmap>. The two generic overloads, optionalTransform(Class<T>, Transformation<T>) and transform(Class<T>, Transformation<T>), must keep their type parameter linked between the class and the transformation. The comment about lazily built shared option sets, and the unsynchronized null checks it describes, stay as they are.

The other files need the same treatment. In the Kotlin adapters that means PublishSubject.create and onNext, Observable as the return type, and PopupMenu with setOnMenuItemClickListener, menuInflater, menu and show. It also means FlexibleAdapter, AbstractFlexibleItem, IFlexible, FlexibleViewHolder and DataBindingUtil.bind for the list item. For the snackbar, the duration annotation becomes BaseTransientBottomBar.Duration, and addCallback and show replace the short calls. I still need to look over the rest of the project for any remaining short-named references to these types.

Mostly the compiler will check this work: every @Override has to resolve against RequestOptions. Beyond that, a test should check two things. First, each static factory returns a GlideOptions that carries the requested setting, for example the given disk cache strategy, priority, signature key, decode format or downsample strategy. Second, the chained overrides keep returning GlideOptions. The test should also cover apply, merging another options instance and checking that the result keeps the merged settings and its GlideOptions type.